The VIP benefit query, the coupon URL, the membership card and member benefits requests, and the decryption of the server responses all go through a singleton named AttachPreviewRunnable. That name says nothing about its job of building request URIs and decoding responses. Callers such as VipRetainState should use a utility whose name says what it does, and the request and decode behaviour must stay the same.

In VipRetainState, the emitter that fetches the user's VIP benefits calls AttachPreviewRunnable.getInstance().getVipBenefitQueryUri() and passes the result to NetworkUtilities.doGet with a 2000 ms timeout. It then passes the raw response to decryptSeckeysdkResponse on the same singleton before JsonParserUtils.convert2VipBenefitVo. The class's job is URI building and response decoding, so I am moving those callers to ThemeUriUtils. Adding a forwarding alias under the new name would keep the confusing old name alive and would not make things clearer.

In this file I only swap the import and the two call sites. The timeout, the logging and the parsing stay as they are. The same swap goes into GetCouponInfoTask (getCouponUrl), GetMemberShipCardManagementTask (decryptSeckeysdkResponse) and GetMemBenefitsTask (getMemBenefitsUrl). Any other references to AttachPreviewRunnable elsewhere still need a search so nothing is left on the old name. ThemeUriUtils needs getInstance plus the same methods, with the same signatures and return values. A test should check that the VIP benefit query URI and the decrypted output for a sample response match what the old class produced.